The login-session singleton is called `UserSession2`. It is referenced from the sync manager, both main activities, the stat reporter, the local manga scanner, the system message service and the push manager. The "2" suffix tells a reader nothing, and it suggests a first version lives somewhere. That makes the code harder to follow and to search. I want every caller to refer to the session class by the plain name `UserSession`, which callers will have to use, with no change in behaviour. Login checks, user IDs, membership checks and listener registration should all work exactly as they do today.

ReadSyncManager's sync pass checks the session singleton in several places. It checks whether anyone is logged in before draining pending records. It falls back to the current user's ID when nothing is queued. It decides `asctl` by comparing the logged-in user's ID with the record's uid, and only for that user does it read and clear `_mDirty`. After the request, if the user is not a member, it calls `saveUserLogin(mContext, true)` and then backs up today's records. Finally it merges or reports the fetched list only if the uid still matches the logged-in user. Every one of those calls goes through `UserSession2.getInstance()`. The only problem is the name, so the fix is a straight rename of the class reference in each call. No condition or ordering changes.

I am renaming the class itself instead of adding a `UserSession` wrapper or subclass that delegates to `UserSession2`. A second type would mean two singletons or two `getInstance()` paths over the same state. The listeners that ActivityMain registers through `addListener` and `removeListener` must keep landing on the one instance. Keeping a single class under the new name avoids splitting that state. The repeated `getInstance()` calls inside one condition stay as they are. Caching the instance in a local would be neater, but it would mix a behavioural refactor into a rename.

The class file itself has to be renamed to match. Every file that imports `cn.elvetro.manga.logic.UserSession2` needs its import updated, and I expect this across many more places than the sync manager. Classes in the same `logic` package, such as StatReporter and LocalMangaScanner, use the class without an import, so a text search on imports alone will miss them. I need to search for the bare identifier too. I should also look for any reflective or string-based references, ProGuard keep rules, and XML or manifest entries naming the old class. Those probably don't exist, but they would break only at runtime. I also have to check that nothing else in the project is already called `UserSession`, since that would make the new name collide.

Since behaviour should be identical, the main check is a clean compile with no remaining `UserSession2` identifier anywhere. A useful test would run a sync pass as a logged-in non-member and confirm three things. The dirty flag is cleared only for the current uid. `saveUserLogin` and `backupTodayRecords` still fire. The merge happens only when the uid matches. A listener added in ActivityMain should still receive session change events after the rename.